Several shared classes that this dungeon panel relies on are having their methods renamed so the names say what the calls really do. Examples: the hero system call on dungeon exit stops it rather than resetting it, the battle screen call sets its position directly, and the pickup message text is markup. The dungeon panel still uses the old names, so it will not build against the updated classes. It needs to follow the new API while behaving exactly as it does now: the same button layout rules, camera placement, pickup messages and exit handling.

Today the panel talks to its collaborators through several calls. When it refreshes the info panel it asks resetButton and enterButton whether they have a parent before calling removeChild. When it hides the dungeon sprites it moves GameController.battleScreen to the last sprite's x and y with scrollTo. It gives soloCopyButton and multiCopyButton the image pair 3584 and 2824 through setImageIds. It fills the pickup message ItemFactory with a markup string built by HtmlBuilder, passed to setText. In exitDungeon it calls GameController.heroSystem.reset() only when startMapId differs from currentMapId. Each of these names is being replaced on the target classes, so every call site here has to move to the new name.

For the parent checks I plan to compare getParent() to null instead of calling a boolean helper. This probably means the widget base class no longer keeps hasParent. I still need to confirm that the old helper did nothing more than that null test, because the guards decide whether removeChild runs. In the branches where progress is inside its bounds and killCount < killMax, and in the cases where allCleared combines with killCount == killMax and enterCount == maxEnterCount, the buttons have to be dropped exactly as before. If the new check is not equivalent, a button could be removed twice or left behind.

The other renames map one to one: scrollTo becomes setPosition, setImageIds becomes setIconIds, setText on ItemFactory becomes setMarkupText, and heroSystem.reset becomes stop. I am keeping the arguments and the surrounding conditions as they are. The only question is whether the new names change behaviour or just relabel it. The battle scene already positions battleScreen with the viewport offsets through setPosition on exit. The map scene stops the hero system when the tapped id differs from the focused one and sets its label markup with setMarkupText. That makes me fairly confident these are relabels. I should still read stop() once to check it does what the old reset did on dungeon exit. In particular, the questSystem deactivation that follows should still run afterwards.

Other files use some of the same methods: the map scene, the battle scene and probably more. Those are being updated alongside this one, so I only need to handle this panel and then make sure the whole project builds with no remaining references to the old names. Any call to hasParent, scrollTo, setImageIds or the old setText elsewhere would break the build, so a project-wide search is worth doing.

A test should pin down that nothing observable changes. In each branch of the button refresh, the info panel should end up with the same children, and calling the refresh twice should not try to remove a button that is already gone. After the sprites are hidden, battleScreen should sit at the coordinates of the last sprite. A pickup message should keep the monster name and the "  获得：" prefix in ffaa2f, followed by the item name and the "x" count. Leaving the dungeon should stop the hero system only when the start and current map ids differ, and should always deactivate the quest system.